The ad-format wrappers (rewarded, interstitial, native, banner) sit in the core package and share no common shape, and there is no splash wrapper. I want them grouped under one control package with a shared base type. Banner should also support pause and resume. This file has to keep compiling after the reshuffle.

This file imports LoadApi from com.minovex.adsdk.ad, but the wrappers I'm moving into com.minovex.adsdk.ad.control all reference LoadApi from com.minovex.adsdk.core, next to AdUnit and LoadStrategyFactory. So LoadApi belongs in core, and this file needs its import changed to com.minovex.adsdk.core.LoadApi. I'm putting it beside the other core imports to keep the list ordered. Nothing else in the file should need to change, assuming the interface keeps the same shape after the move.

I could leave LoadApi in the ad package and have the control classes import it from there. But the wrappers and the strategy factory already lean on core types, so having the interface in core keeps the dependencies going one way. Other files that import the old path need the same fix, and I still need to find them. The build is the real check. A test should at least construct each wrapper, for example SplashAd, and confirm that calls on a null strategy come back null and do nothing.